In ClientSubmitFragment the local `HttpMultipartSender` is named `mHttpMultipartSender`. The `m` prefix is how this codebase marks member fields, so the name wrongly suggests the sender is shared state. Rename it to a plain local name that matches the other client screens being tidied now. Behaviour must not change.

In the submit path, the code builds a `paramMap` holding `share_seq`. It then creates an `HttpMultipartSender` for `Const.CNC_HOST + submitPath` and blocks on `execute(...).get()` to get `resPost`, which goes to `submitResultJsonParser`. The sender only lives inside that block. Its `m` prefix is still misleading, because `mGlobals` and `mPosition` are real fields and use the same prefix. The other client screens use names like `reservationListSender` and `HMSender` for the same pattern, and they are all getting the same plain `sender` name.

I'm renaming the local to `sender`, both where it is declared and where `execute(null, null, null).get()` is called. The URL, parameters and parsing stay as they are. The existing comment about `get()` blocking still applies and should stay. I'll check that the method has no other `sender` variable or field that would clash. No new test is needed, because behaviour is unchanged. Compiling and one manual submit are enough to confirm it.